The code that opens an owner's profile from a product's details screen turns the owner's profile id into a string before it compares that id with the logged-in user's code and before it passes the id on as the friend id. The same kind of leftover clutter runs through the session-profile reads in the biz-info and showroom screens, where they cast the session data. The id and the session data should be used as they are, with no extra conversions. Tapping the nickname or the second tap target must still open the edit screen for the owner and the profile screen for anyone else.

Two tap handlers in ProductDetails, the nickname and the second one that repeats the nickname's navigation, take the first entry of getmShowRoomIphone(). They compare its getProfileId().toString() with SessionManager.getUserCode(act). On a match they start RegisterActivity in edit mode, with isUser set when the stored user type is "1". Otherwise they put the profile id, again through toString(), into the bundle as "com.torvano.bizbar.friendId" and replace the content frame with UserProfile. The toString() calls are probably left over from a time when the model's field was not typed as a string. The BizInfo and ShowRoom screens are losing their LoadProfileById and BizInfoIphone casts in the same sweep, so the model and session accessors probably return proper types now.

I drop the toString() calls and keep the comparison and the bundle value the same. Before I do, I need to confirm that getProfileId() really returns a String. If it returned some other type, such as a boxed number, dropping toString() would break the putString call at compile time. Worse, equals would quietly compare different types and always be false, and every user would land on UserProfile instead of their own edit screen. Having the compiler check the putString argument helps here. I would rather lean on the declared type than keep a conversion that hides a type mismatch.

Null handling does not change in either handler. A null profile id makes equals throw, just as toString() did, and the bundle line sits in the else branch behind that same equals, so it is never reached with a null. The guards in front stay as they are: a non-null mLoadShowRoomsById, a non-null list, and size greater than 0. The isUser extra still reads getUserData(act).get(0), so it still needs at least one session entry.

There is nothing else to change in this file beyond the two duplicated blocks, and both must stay the same. A test should check that when the first showroom entry's profile id equals the session user code, a tap starts RegisterActivity with isEdit true. When the id differs, the tap should open UserProfile with friendId equal to the profile id string. Both handlers should be tested.